The Anotaciones notes table has two DBFlow adapters. One maps the table to AnotacionEntity. The other, AnotacionEntityTable, maps the same table to LocalRecord, which is the upload form of a note. Each declares its own columns, binds its own insert and update statements and reads cursors its own way, so the two mappings can drift apart without anyone noticing. The table should have exactly one adapter, and it should map LocalRecord. The notes queries must keep working with the column names they already use (id, activo, enviado, idLocal).

Right now AnotacionEntity_Table extends ModelAdapter<AnotacionEntity>. Its Property fields (ID, Campania, Region, Zona, Seccion, IDLandarex, Descripcion, Activo, Enviado, FechaModificacion, Tipo, IDLocal) are all declared against AnotacionEntity.class. It saves through an AutoIncrementModelSaver and keys every row on IDLocal. Alongside it, AnotacionEntityTable is a complete second ModelAdapter<LocalRecord> over the same Anotaciones columns, with its own copies of the id, activo, enviado and idLocal properties and its own bind and load code. Its bind code reads LocalRecord through getRemoteId and getLocalId, while this adapter uses getIdServer and getIdLocal. The same table is therefore described twice, and the two descriptions do not even use the same accessor names.

I want this file to be the only adapter and to map LocalRecord. That means changing the generic parameter to LocalRecord, along with every Property owner class, getModelClass, newInstance, the saver type, the bind, delete and load methods, exists, getPrimaryConditionClause, getAutoIncrementingId and updateAutoIncrement. Column names, statement positions and the IDLocal primary key stay as they are. The bodies keep calling getIdServer, getCampaign, getRegion, getIdLocal, setIdLocal and the matching setters. Because of that, LocalRecord has to expose exactly those accessors, and I still need to check whether it does today or needs them renamed or added.

One option would be to keep AnotacionEntityTable as the adapter and delete this one, since it already maps LocalRecord. I prefer to keep the conventional `_Table` adapter, which already carries the full column set and the auto-increment handling. AnotacionEntityTable then shrinks to a holder of four static aliases (id, activo, enviado, idLocal) that point at AnotacionEntity_Table's properties. Callers of those names keep compiling, and there is only one Property instance per column.

Edge cases. exists returns false whenever getIdLocal is not greater than 0L, so a new record always goes through insert, and updateAutoIncrement then writes the generated id back through setIdLocal. The primary-key clause is built from IDLocal alone, so delete and update depend on IDLocal being set. exists also queries through from(LocalRecord.class). That means LocalRecord must be registered in the database holder against this adapter, and the old registration of AnotacionEntityTable has to go, or two adapters would compete for one model class. I need to check that registration, and also any code that still builds queries or saves through AnotacionEntity, since nothing in this file maps AnotacionEntity any more.

Other places to update: any code that constructs AnotacionEntityTable as an adapter, and any code that reads these properties expecting AnotacionEntity as their table class. I also need to decide what remains of AnotacionEntity itself, and check whether callers still depend on it, before I remove or keep it.

A test should save a fresh LocalRecord and confirm it receives a positive IDLocal. It should then load the record back and compare every bound column, including the nullable ones left unset. It should also check that exists returns false for an idLocal of 0 and true after the save, and that update and delete act only on the matching IDLocal row. Finally, a simple identity check should confirm that AnotacionEntityTable.id, activo, enviado and idLocal are the same objects as AnotacionEntity_Table.ID, Activo, Enviado and IDLocal, so the notes queries and the adapter cannot diverge again.